On the 9.9 home page, when a second instance of the page opens (as happens on a launch with a pushed category), the first page's pull-to-refresh no longer follows its own app bar: collapsing its bar does not turn off its refresh. The floating-button and layout views also stay referenced after the page is torn down, keeping the old view tree and Activity alive. Each page should control only its own refresh, and destroyed views should be released.

Today `swipeLayout` is a public static field, together with the float-button views, `coordinatorLayout`, `appBarLayout` and `verticalOffset`. Every new instance overwrites them, and nothing clears them, because `ButterKnife.unbind` only resets the bound fields. The app-bar offset handling probably toggles refresh through `swipeLayout`. Once a second instance is created, the first page's bar ends up acting on the newest instance's layout, so its own swipe layout stays enabled. I'm making `swipeLayout` an instance field so each fragment drives its own layout. Anything outside that reads it statically still needs a look. I'm leaving `verticalOffset` static.

For the leak, I clear the static float-button views, `coordinatorLayout` and `appBarLayout` in `onDestroyView`, after the unbind. Static getters such as the one returning `floatToTopLayout` will then return null after destruction, so I need to check their callers for null handling. The class comment should now say the statics live until the view is destroyed. The other home fragments get the same clearing. A test should open the page twice, collapse the first page's bar, and assert that the first swipe layout's refresh is disabled.